The helper that wraps composable content lambdas is called `rememberLambda` in some places and `rememberMutableState` in others. Neither name says what it produces. Call sites should use one name that plainly says it remembers a composable lambda, so readers stop mistaking these calls for ordinary state or generic remember calls.

In ContentLambda5 the decoration slot of `BasicTextField` gets its content from `ComposeHelpers.rememberLambda(1255987964, new DecorationLambda(id, title, (byte) 2), composer)`. It takes a group key, a lambda object and the composer, and probably returns a remembered composable lambda tied to that key. The generic name hides this. Elsewhere the same shape of call appears as `rememberMutableState`, which is actively misleading. I am renaming it to `rememberComposableLambda` rather than adding an alias, because two names for one helper is the confusion I am trying to remove. I keep the key, lambda and argument order unchanged, so behaviour should not shift.

Every caller has to move over, both `ComposeHelpers` and `ComposableLambdas` users. Nearby helpers with unclear names get clearer ones too, such as `withShape` becoming `clip` and `setKeyHash` becoming `updateCompositeKeyHash`. A comment in one caller still names `rememberLambda`, and I should probably update it. A test should check that the text field's decoration still renders and keeps its identity across recomposition with the same key.